When the app goes to the background after the camera link is lost, the tracker unwinds the page stack back to the home page and shows the lost-connection dialog. Today that dialog is built on the page that was just finished, not on the home page that stays. So the dialog is never seen, or it fails once that page goes away. The dialog reference can also be wiped right after it is assigned. The lost-connection dialog should reliably appear, and stay tracked, on the home page. Delayed dialogs should do nothing, rather than fail, if no page is current when they run.

At present, `handleBackground` does the following when `CCKit` reports no connection. It dismisses any showing dialog. It then walks `activities` from the top and finishes every page until it reaches one whose class name contains "MainActivity", and there it calls `showLostConnectionDialog`. It sets `dialog = null` after that dismiss and again after the loop. The field `currentActivity` still points at the most recently resumed page, which is the device page the loop has just finished. The loop's local variable is also named `currentActivity`, which hides the field and makes the mismatch easy to miss.

That mismatch is the root cause. The show methods take a snapshot of `this.currentActivity` to call `runOnUiThread`, and their runnables read the field again to build the dialog. So the lost-connection dialog is created on a finishing page rather than on home. Once that page is destroyed, `onActivityResumed`'s rule applies: the field is cleared only when that same activity is destroyed. The field then becomes null. A runnable that runs after that point calls `AppStatusTracker.this.currentActivity.getString(...)` or similar on null.

My fix points the field at the home page inside the loop, through `this.currentActivity`, right before `showLostConnectionDialog`. I considered passing the activity into `showLostConnectionDialog` as a parameter. That would leave the field out of step with what is on screen, and the other show methods all read the field. Keeping the field as the single source keeps them consistent. It also means that destroying the device page later no longer clears the field, because the field now refers to home. I also update the comment in `onActivityResumed` so it no longer claims the field only tracks resumes.

The trailing `dialog = null` is the second bug. Its comment says `showLostConnectionDialog` assigns its dialog later on the UI thread. If `handleBackground` is already running on the UI thread, though, `runOnUiThread` probably runs the runnable at once. The new dialog would then be assigned and immediately wiped, so `dismissDialog` could never reach it. I move the reset ahead of the loop and make it unconditional, so it still clears a stale reference when nothing was showing. Separately, a runnable can still find the field null if the page really is destroyed between scheduling and running. So each show runnable gets an early return when `AppStatusTracker.this.currentActivity` is null, and I reword the `showRestartDialog` comment to match. I should also check whether `showLostConnectionDialog` itself reads the field the same way and needs the same guard.

The test should start a device page on top of home, with a known SSID saved and `CCKit` set to disconnected, then call `handleBackground`. It should assert three things: the device page is finishing, the latest dialog's base context is the home activity, and that dialog is showing. The existing test that clicks OK on the lost-connection dialog should keep passing.